The comment on each callback's onResponse override names cafebabe.ResponseCallback4 as the interface it overrides. The method is actually declared in cafebabe.ResponseCallback3, so readers look in the wrong place. The comments should name the declaring interface, consistently across all callbacks, including InstallPluginCallback.

InstallPluginCallback implements ResponseCallback4 and overrides onResponse(BaseEntityModel). The trailing comment on its @Override says the method comes from ResponseCallback4. As I understand it, onResponse is declared in ResponseCallback3, and ResponseCallback4 probably extends it. I still need to confirm that hierarchy before relying on it. The same wrong comment appears in the other fragment callbacks and in the anonymous callbacks in RepeaterUtils, HiLinkDiagnoseManager and CradleConnectionChecker, so I'll fix them all in one pass.

I am not changing the implements clause. ResponseCallback4 is the type callers pass in, and switching it could break those call sites. The fix is to correct the comment and import cafebabe.ResponseCallback3 so the reference resolves in the IDE. That import is otherwise unused, so I need to check whether lint flags it.

Nothing about runtime behaviour changes. The timeoutRunnable removal and the errorCode handling stay as they are. A compile is enough to prove that @Override still binds. The existing tests for the onResponse paths should pass unchanged.